Icon-only buttons in the chat message action bar, and elsewhere in the app, are hard to tell apart. The current icon art is a plain shape that looks the same for different actions, so users cannot see what a button does without hovering for its tooltip. Icon-only actions should show a short label beside the icon.

Right now ChatMessageActionButton wraps every action in an OxIconButton fixed at 32 by 32 dp. Inside it shows either the displayable's text or a 20 dp icon tinted by toTintColor. The only hint of what the action does is the PlainTooltip. OxIconButton is getting an optional word parameter that draws the label next to the icon in a text-style button. So here I only have to decide when to pass it. I compute text and icon before the call. When there is no text but there is an icon, I pass toTitle(), falling back to toDescription(), which is the same string the tooltip already uses. Text-labelled actions get null, so they look as they did.

A fixed square would clip a label, so in the icon-with-label case I switch the modifier to height(32.dp) and let the width grow. All other cases keep size(32.dp). The case where both text and icon are null is left as it is. The other call sites get their own word strings the same way. A test should check that an icon-only action shows its title as a label and is not cut off, and that text actions are unchanged.